When an export has no recognised field keys, the downloaded .xlsx has no sheets at all, and Excel or other readers treat it as broken or refuse to open it. Such an export should still produce a valid workbook with one blank sheet. The fix is wanted in the contract form export and in the 智医基础服务费表单 export.

Both export paths start from a fresh `XSSFWorkbook`. They only replace it with `ExcelExportUtil.exportExcel(exportParams, entitys, list)` when `entitys.size() > 0`. When no key is recognised, the untouched workbook is written out as is, and it has zero sheets. An XLSX without any worksheet is probably what readers reject. The fix is an `else` branch in both places that calls `workbook.createSheet("表单信息")`, so the file always holds exactly one blank sheet.

I'm keeping the existing control flow and not forcing `exportExcel` to run with an empty entity list. How that utility behaves with no columns is unclear, and a plain empty sheet is the smallest change. I'll also update the comment in the first method so it describes the one blank sheet. A test should call each export with no recognised keys and check that the resulting workbook opens and has exactly one sheet named "表单信息". It should also confirm that the normal case, with keys present, is unchanged.